The encrypted POST in the API example and its test only pass because they switch off client-side signature checking with setClientCheckSign(false). The example servlet decrypts the request and encrypts the answer itself, inside the sign filter. That puts the encryption in the wrong order relative to signing, so the response signature cannot match what the client verifies. The example should show an SM2/SM4 encrypted round trip that works with the client's default signature check on. Users copy this example, and it should not teach them to turn off verification.

Right now the example servlet does all the crypto in doPost. It reads the encrypt-key header and calls SM2SM4.decode on the body with the private key. It then unpads, echoes the result, and writes SM2SM4.encode of the answer. ApiServletSignFilter wraps that servlet, so the filter signs whatever bytes come out, and for an encrypted call those bytes are ciphertext. The example's main method and ApiExampleTest both call post.setClientCheckSign(false). That suggests the client verifies the response signature against something other than the ciphertext.

The client's order is the cause. The request signature covers the ciphertext the client sends, and the response signature covers the plaintext answer. The client probably decrypts first and then checks the signature. To match this, the server has to decrypt the request inside the sign filter, after the filter has checked the signature over the ciphertext. It also has to encrypt the answer outside the sign filter, after the filter has signed the plaintext. One servlet sitting inside the filter can do the first but not the second.

I'll split the work. A new filter, EncryptFilter, gets registered on the context before the sign filter, so it runs outermost. When the encrypt-key header is present, it uses SM2SM4.sm2_decrypt with the private key to recover the SM4 key and IV. It puts them on the request as an attribute. It then wraps the response in RepeatableWriteHttpServletResponse, which should buffer the plaintext and let the sign filter still set its headers on the real response. After the chain returns, it writes SM2SM4.encode of the buffered bytes with that key and IV to the real output stream. EchoServlet loses its private key. It reads the attribute, and if it is present it SM4-decrypts and unpads the body with sm4_decrypt and CryptoUtil.unpaddingPKCS7, then echoes as before. I considered doing the request decryption in the filter too, by wrapping the request body. But that would happen before the sign filter sees the body, and the signature is over the ciphertext, so decryption has to stay downstream.

Edge cases. Without the header, EncryptFilter just passes through, so GET and plain POST and the unsigned /open/ path behave as before. The content type is still set on the wrapped response. I need to confirm that RepeatableWriteHttpServletResponse passes headers such as the signature through to the real response and only buffers the body. I also need to confirm that getContentAsBytes returns exactly what the servlet wrote. If the servlet or the sign filter fails, the exception should propagate before anything is encrypted. The old code wrapped crypto failures in IOException. The servlet no longer has that try/catch, so I should check that sm4_decrypt and unpaddingPKCS7 throw only what doPost already declares, which the compiler will tell me.

Other changes follow from this. The javax.servlet Filter-related imports and the wrapper import are needed. The ServletHolder now builds EchoServlet with no argument. Both setClientCheckSign(false) calls are dropped, in the example's main and in the test. The class Javadoc should explain the ordering so the two-stage split doesn't look arbitrary.

The existing test pins this down well once the opt-out is gone. An encrypted POST to /api/echo, with the client verifying the signature by default, must return {"echo":{"secret":"text"}}. That proves the signature covers the plaintext and the client can decrypt the answer. The unencrypted cases should keep passing unchanged, which shows that the pass-through branch leaves them alone.